Two app-list behaviours need to be fixed and pinned by tests. Pressing back while the app list is still opening probably leaves it half-open or in a state that does not match its view mode. Instead, that press should be ignored, the list should finish opening, and the next back press should close it and return to the workspace. Long-pressing the empty gap between two icons in the list, then dragging, should place nothing on the workspace and write nothing to the favorites store. Today it probably picks up a neighbouring app. Both cases are easy to hit by accident.

The app-list tests cover opening the list and long-pressing an icon to place it on the current workspace. They do not cover a back key that arrives mid-transition, or a long press that lands between cells. For back, the risk is that the launcher's view mode and the app list's own state drift apart. The launcher may reset its view mode while the list still thinks it is open, or the reverse. I want the launcher to treat a back that arrives during the opening as a no-op rather than trying to reverse the animation halfway. Ignoring it keeps the state machine simple. Where exactly that guard lives in the key handling still needs a look.

For the back test, I open the list the way a user does, with a touch down and up on the band apps panel located through Hand.at. I send back straight away, before idling. After idling, getViewMode should be 4 and getElementAppList().isInAppList() should be true. A second back, followed by idle, should bring getViewMode to 0. Checking both the view mode and the list's own flag catches the drift I am worried about.

For the gap, the hit test should resolve to no app when the point lies between cells, instead of snapping to the nearest one. The test installs Zeta so there are at least two cells, and takes the point halfway between Hand.appCell 0 and 1 on the x axis, three pixels past the midpoint. It then long-drags from there to an offset of 30 and 60. The current workspace's element list should stay empty and Hand.rows should be 0, so neither the in-memory workspace nor the stored favorites gains anything. The test needs the KeyEvent and MotionEvent imports. The Hand loader-wait helpers are being simplified alongside this, so these tests should rely only on startWithApps, idle and the existing touch, drag and lookup helpers.